The start/stop video methods on the log exercise view and its media cell take an Integer whose parameter names disagree: "exerciseId" in one place and "count" in the other. Both should be named for what callers actually pass, a position, so logs and call sites read correctly.

Today LogExerciseView.stopVideo and startVideo take an Integer called exerciseId and hand it straight to the media cell's stopVideo/startVideo. There it is called count and is used only in the "media: stopVideo, " and "media: startVideo, " log lines. Nothing in these methods treats the value as an id or a count. The mismatch makes it look like two different things, when it is really the position the caller is working with. I should still check the callers to confirm they pass an adapter or pager position.

The fix is to rename the parameter to position in both classes and in the log concatenation. I am not changing the type or adding validation, because the value stays diagnostic only. Behaviour is unchanged: the null checks on the media cell and the player, and the early return on a blank stream URL, all stay as they are. A test adds little beyond confirming that the value passed to startVideo shows up in the log.